On the home tab, pulling down to refresh never finishes properly. The header never closes and the merchant, device and sales cards do not show the newest figures. A pull should reload all three cards and then end once their data is in.

HomeFragment is a BaseVMFragment<HomeViewModel, ...>. In observeViewModel it only watches supplementViewModel.listState for the pending-count tip. Nothing ties the refreshLayout to the home data, so a pull has no point where finishRefresh is called. The child card fragments probably need to read the same HomeViewModel instance the fragment holds, so I override createViewModel to return obtainViewModel(HomeViewModel::class.java). That way the pull's reload and the cards' displayed values come from one shared instance rather than a private copy. I still need to check that obtainViewModel actually scopes it so the three card fragments share it.

I have the fragment observe merchantLiveData, deviceLiveData and salesVolumeLiveData and call finishRefresh on each emission. I do this instead of counting the three responses, because calling finishRefresh while the header is already closed should be harmless. The test should change a backend value, call autoRefresh, and wait until the merchant card shows the new count and the refresh state is None.